Orders are being marked as printed when nothing came out of the printer. This happens when the product query fails or the web service answers "null", when the ticket text file cannot be fully built (for example, a date in an unexpected format), or when writing to the printer port fails. Second-copy failures are also swallowed without any message. An order must only count as printed when its ticket was actually produced and sent. Otherwise it is lost for the kitchen and the counter. Failures should be shown to the operator, and files, scanners and connections should not be left open.

Today the polling routine fetches the order, gets the product list, calls criaTxt and then goes on to print at the reception printer and the rest of the flow. It does this whatever happened in between. criaTxt is void. When the ticket file exists it writes the whole layout. When it does not exist it creates the file and returns. Any exception is caught and shown in a dialog. So the caller cannot tell a complete ticket from a half-written one or a missing one. The product query has the same problem. Its catch block only formats the stack trace into a StringWriter, then falls through and returns arrLstProd as if nothing had gone wrong. Its check !response.equals("null") compares the response buffer to a String, so it is always true, and a literal "null" answer is treated as real data.

I want the caller to stop when either piece is missing. The product query will return null from its catch block. The "null" test will be done on response.toString().trim(), so a stray newline from the service does not defeat it. criaTxt becomes boolean. It returns true only after the full layout is written and the writer is closed. Every other path returns false: the freshly created empty file, and any exception. The caller then returns early when prods is null or criaTxt is false, before any printing or marking. I prefer this to letting exceptions escape criaTxt. Its catch already shows the operator a dialog, and the rest of the loop expects that behaviour. A return value is the smallest signal that keeps it.

criaTxt can fail partway, for instance on a badly formatted date, so the FileWriter has to be closed on every path. I'm hoisting arquivoTxt out of the try and closing it in a finally block, ignoring the IOException there. The Scanner in imprime and imprime2 gets the same treatment: it is declared before the try and closed in finally. In the HTTP routine that builds sb, the reader is closed and the connection disconnected after the response is read.

The port is the subtle part. PrintStream swallows IOExceptions, so writing to a full or dead device looks like success. After ps.close() and fs.close() I'll check ps.checkError() and throw an IOException naming the port. In imprime that throw skips the rest of the method, including the second copy. The existing catch already shows the #024 message. I still need to check exactly where the order is marked as printed, to confirm that this path really skips it. imprime2 has an empty catch today. It will show a #026 message about the second copy so that failure is no longer silent.

The rest of the flow stays the same when everything succeeds. The early return only happens when data is missing, and checkError only fires on an actual write error. The log helper in manArq now stamps each entry with the time it was written. That matters for reading these new failures in the log, but it needs nothing from this file.

A test should start a local web service, auto-dismiss the error dialogs, and run the loop three times. In the first run the date is in another format, so the ticket cannot be completed. In the second run the product query returns status 500. In the third run the printer port is a symlink to /dev/full. In all three runs BrileLor.impresso must stay false, and after the first two the counter printer must have received no copies.